BoxOrderDialog still wires up its rule adapter through method names the shared BaseLabelAdapter no longer offers: setOnItemClick, setSpanSizeProvider and setItems. The dialog should use the adapter's current API so it compiles and keeps its grid span sizing, rule list loading and item clicks working.

Right now onCreate registers onRuleItemClicked through adapter.setOnItemClick. onRulesLoaded installs a span-size lambda through setSpanSizeProvider, which forwards to gridSpanSizeLookup(rules, manager, position, index), and then hands the rules over with setItems. The adapter family is moving onto the BaseQuickAdapter-style API, with setOnItemClickListener, setGridSpanSizeLookup and setList. Other callers such as CouponDialog already use setOnItemClickListener, so these three calls are out of step with everything around them.

I only rename the three calls. The lambda and the order inside onRulesLoaded stay the same. The lookup is still replaced before the list on every load, because it captures that particular rules list. If setList fired a layout pass against the old lookup, spans could be computed from stale rules. I should check that setGridSpanSizeLookup takes the same three-argument lambda shape and that onRuleItemClicked's signature (BaseLabelAdapter, View, position) fits the new click listener type. A test should load two different rule lists in turn, check that the span sizes follow the latest list, and check that a click still reaches onRuleItemClicked with the right position.